After the offline models finish downloading, the dialog that confirms it offers only an OK button. The user has no direct way from there to the screen where more languages can be downloaded. The confirmation should also offer to open the language screen in download mode, except when the user is already on that screen.

Today, once both current languages' ML Kit models are downloaded, OfflineDownloadDialog records them and locks switchOfflineTranslation. It then shows a dialog with the offline_downloaded message, listing the languages from languageManager.getLanguages(), and only a positive OK button. That is the natural point to suggest downloading other languages, but the user has to find the language screen on their own.

I'll give the same dialog a negative button labelled with R.string.title_download_language. Its onNegative handler starts LanguageSelectionActivity with a "download_mode" boolean extra set to true, which the activity probably reads to switch into its download view. The button is skipped when context is already a LanguageSelectionActivity, so that screen doesn't stack a copy of itself. The dialog needs imports for Intent and the activity, and its doc comment should mention the new way in. The test should read the negative button's text, click it, and check that the next started activity is LanguageSelectionActivity with download_mode true.